In the key editor, unchecking the duplicates box leaves the repeating-duplicates radio selected, so a key can come out with repeating duplicates after the user has turned duplicates off. Also, when an existing key with duplicates or null-key options is loaded, the matching sub-options stay greyed out. Unchecking duplicates should clear both radios, and loaded keys should show their sub-options as enabled and editable.

Right now the selection listener on m_dups enables or disables m_linkeddups and m_repeatdups, clears linked, and then always sets m_repeatdups selected, whichever way the box was toggled. The comment even says so. Unchecking duplicates therefore leaves a hidden, disabled radio that still says "repeating", and whatever builds the key from these widgets probably reads that and keeps duplicates. Instead of special-casing the off path, I'll make the repeat radio's selection follow the enabled flag. Checking still defaults to repeating, and unchecking clears both. The load path has the opposite problem. When a key has linked or repeating dups, m_dups is set selected but the two radios are never enabled, so they stay greyed out. I'll enable them there and disable them in the else branch that already clears them. The null-key block needs the same fix for m_allsegsnull and m_anysegnull, and I should check whether its else branch also needs to disable them.

A test should add a key, toggle m_dups on and then off, apply it, and confirm the key ends up with no duplicates at all. The job script that builds keys is the natural place for this. The load-time enabling is worth checking by hand too.